The community feed and "my notes" page requests no longer fit the list mappers. The API call's response carries a nullable body type, while the mappers take a non-null list DTO. These pages need to load and map again without each caller handling a body that cannot be null there.

Today `getCommunityList` in `CommunityApiHolder` passes the result of `communityApi.getSydeTroContentList(cursorId, own)` straight through. That result is probably typed as a `retrofit2.Response` whose body type is nullable. The list mappers expect a non-null `SydeTroContentListDTO`, so the repository calls that feed this response into `handleApi` with a mapper do not line up. `handleApi` only maps a body that is actually present, so the nullability is a typing mismatch, not a real null at mapping time.

I could do what the popular-notes request does and wrap the mapper with `!!` at each call site. But the repository calls can also reach this list directly through the holder's public `communityApi` property, as the popular-notes request does with its own call. Narrowing the response type here covers only the callers that go through `getCommunityList`. I can also change the API interface declaration, but other users of that declaration would still need a look before I touch it. Casting the `Response` to `Response<SydeTroContentListDTO>` is unchecked, because generics are erased, so it changes nothing at runtime. I add `@Suppress("UNCHECKED_CAST")` and a note saying why the cast holds. A test should pin down that a feed page and an own-notes page both map through the list mapper. It should also confirm that a response without a body still goes down `handleApi`'s non-mapping path rather than reaching the mapper.